In the Screen3p form, bulb2 is supposed to be configured with the same shared position and size settings as the other bulbs, differing only in its background. Right now its height is set to the default value instead of the shared size value used for its width, so bulb2 ends up a different shape from its siblings. This happens in both places where bulb2 is configured. Bulb2 should get the shared size for its height as well, so it lines up with the other bulbs, and the comment describing what bulb2 shares should say so.

Bulb2 is set up twice, in configureBulb2First and configureBulb2Second. Each runs the same sequence of runtime.setAndCoerceProperty$Ex calls on Screen3p.bulb2: leftProp to leftValue, widthProp to sizeValue, then heightProp to defaultValue, followed by enabled false, the font size, visible false, text and backgroundB. The comment on the first method says the settings are shared and applied in the same order as bulb1. It names left, width, enabled, font size, visible and text, but leaves out height. So the height is the odd one out: width uses Screen3p.sizeValue while height falls back to Screen3p.defaultValue.

I read this as a slip rather than a deliberate choice. A bulb that gets the shared width but a default height won't match its neighbours. The comment's promise of "same order as bulb1" suggests bulb1 probably uses sizeValue for height too, though I should confirm that against bulb1's configuration before relying on it. The fix is to pass Screen3p.sizeValue for heightProp in both methods and to add height to the comment's list of shared settings. I'm not going to change the order of the calls. Height stays between width and enabled, so the order-matching claim in the comment still holds. I could add a separate height constant, but sizeValue is already the shared size and width uses it, so reusing it keeps the two dimensions tied together.

Both methods need the same edit. Fixing only the first would leave the second undoing it whenever it runs after the first. I should also grep the other bulb configuration methods for heightProp set to defaultValue, in case the same slip appears elsewhere. The only change is which value is passed, so the property type argument Screen3p.propertyType stays the same.

On the test side, Screen3pTest's console check is being extended to also show AA2 Width and expect 30. A test that pins this bug directly should show bulb2's Height and expect the same value that bulb2's Width reports. That covers the bulb after both configure paths have run.